In the short-king gold stock pool row, the stock tag from StockHelper.getStockTag is held in a variable called type. That reads like the row's type and sits near an icon for the item type. Rename it so the name says what it holds, with display left unchanged.

Right now ShortKingGoldViewHolder reads StockHelper.getStockTag(stock.code) into a local called type. If that is empty it hides tv_type. Otherwise it shows tv_type and sets the text. Nothing is broken. The trouble is that "type" reads like a row or item category, and the same block sets iv_type to a type icon. A reader could think the two are related. The sibling ShortKingViewHolder holds the same value in pTag and its stock in s, so I am renaming those as well, to stockTag and stock.

I considered renaming the view id tv_type too. That would touch layout XML and every user of the id, which is more than a local rename needs, so I leave the ids alone. The rename covers the declaration, the isEmpty check and the setText call, so nothing refers to the old name. Behaviour has to stay exactly the same: an empty tag hides the label, a non-empty one shows it with that text. No new test is needed beyond checking that it compiles and that rows look the same.